When scrolling the brand list, cards sometimes end up with the wrong background color: a card for one toy shows the color taken from another toy's thumbnail. This happens because rows are recycled before the color work finishes. Each card should only ever get the color taken from the toy it currently shows.

In BrandViewHolder.onBindViewHolder, Glide loads the thumbnail as a Bitmap. In onResourceReady it passes that Bitmap to DKColorUtil.getColorRGB, and the callback always sets binding.cardView's background color. Both steps are asynchronous. If the holder is rebound to a different ToyList before the callback fires, the color from the old toy overwrites the card that now shows the new one. The result depends on timing, which is why it shows up during fast scrolling.

I'll keep a field on the holder that records the ToyList it was last bound to, set at the start of onBindViewHolder. The color callback can capture toyList, so it can compare by identity and skip the write when they differ. Cancelling the Glide request or the palette work would be more involved, and the palette utility's API may not support cancellation. A position check is less reliable than the bound item. One open point is that when an item is skipped, the card keeps whatever color it had, so a stale color may stay until the new callback lands. A test should rebind a holder before the callback runs and assert that the stale color is not applied.